The bill payment methods list cannot be built or tested from outside its module: the mapper's arguments no longer match the product info items it creates, and the class is module-internal. The list should show one entry per service bill and stay intact after a later load fails.

Today BillPaymentMethodMapper is declared internal. Its map turns each InvoiceNotice into a ProductInfo item: Titled becomes FullProductInfo, Plain becomes ProductSummary, and anything else becomes ProductCount with StringResIds.billPaymentMethodFallback. It passes named arguments such as productTitle, productInfoHeader, productInfoValue, productInfoDescription, productDescription and productCount. These names probably no longer match the ProductInfo constructors, which I still need to check. I want the same shape across the two text variants: productName carries the formatted title, description carries the notice title, and note carries the detail. The fallback keeps productName and passes count. I'm renaming the arguments rather than adding adapter types, because the mapping logic itself is correct and only the names are off.

I'm dropping internal so a chain test in another module can build the view model the way the component does, with BillPaymentMethodMapper(LabelFormatter()) and GetBillDetailsUseCase(repository). The view model also has to read the billdetails use case and iterate bill.serviceBills. The test should load a bill and assert a single FullProductInfo item with "My mobile" and "Cash". It should then check that a failing load leaves that item unchanged.